The expressway branch check for pattern code 83000000 gets the turn angle between the in-link and the out-link wrong. A branch that turns back sharply left, against a right voice direction, is not reported as inconsistent. The angle should be measured at the node the two links actually share, so real shape-versus-voice-direction mismatches are caught.

At the moment `NaviGeomHelper.link2linkAngle(inlink, node, outlink, node1)` always gets `branch.getoutNode()` as the out-link's node. With no via links, the in-link side uses `branch.getNode()`. With via links, it uses `getoutNode()` as well, against the last link of the first via group. `getoutNode()` is probably not the node shared with the incoming link, perhaps the out-link's far end. If so, the out-link is measured from the wrong end, the sign or size of the angle is off, and the voice-direction test (for example `voicedir==2` wanting the angle between -90 and 0) judges a distorted angle.

I want one node used for both links: the point where they meet. With no via links that is `branch.getNode()`. With via links I take `inlink.getJointPoint(branch.getOutLink())` rather than trusting a branch-level node. I still need to check what `getJointPoint` returns when the last via link does not touch the out-link. A test should add two expressway branches with pattern 83000000 and voice direction 2. One out-link turns 45 degrees right and should not be flagged. The other turns back 135 degrees left and should raise GLM11037.